When both engines are registered, `DoubleCenterEngine.publishLocation` reports the standby engine's outcome and hides whether the active engine accepted the location. Callers should get the active engine's result, with the standby's outcome kept separately, so a standby failure or success cannot mask the active one.

Today `publishLocation` starts with `result` set to false. It probably sets `result` from the active engine first. Then, if `getStandbyEngine().isRegistered()`, it assigns the standby's `publishLocation(last_local_ip)` return to the same `result`. That second write wins, so the method reflects the standby whenever the standby is registered. The doc comment even says so. The cause is simply that both calls write one variable. I could combine the two with AND or OR, but that still blurs which engine failed. Keeping the active result as the return value, and storing the standby outcome in a separate `standbyResult`, matches what callers expect from the primary engine.

The standby should still be sent the location, so its call and its `isRegistered` guard stay as they are. `standbyResult` has to be declared somewhere. A field is probably best if anything should read it later, and its declaration and any accessor still need a look. I also update the doc comment to match the new behaviour. A test should register both engines and have them return different values, checking that the return matches the active engine's. A second case should cover an active engine that is not registered while the standby is, where the method should return false.